The small proto message classes in this package, including MainActivityFlagsProto with its two boolean flags, are built on local base types such as ProtoMessage, with a dispatch hook keyed by a bare int. They cannot plug into the real protobuf-lite runtime, which means they cannot be registered, parsed or built through it. These messages should become genuine protobuf-lite messages that the standard runtime accepts. Their existing per-slot behavior should stay the same, so that message info, new instance, default instance and parser all keep working.

Today MainActivityFlagsProto extends ProtoMessage and overrides dispatchMethod(int, Object). It switches on p1 - 1. Slot 2 builds a RawMessageInfo over DEFAULT_INSTANCE, slot 3 makes a new instance, slot 5 returns DEFAULT_INSTANCE, and slot 6 asks ProtoMessage.getDefaultInstance for the class. Registration also goes through ProtoMessage. None of this fits the GeneratedMessageLite contract. There, the hook is dynamicMethod(MethodToInvoke, Object, Object), and the parser slot must return a real parser, not the default instance.

I'll make the class extend GeneratedMessageLite<MainActivityFlagsProto, ProtoBuilder<MainActivityFlagsProto>> and register through GeneratedMessageLite.registerDefaultInstance. I'll also override dynamicMethod. I could rewrite the switch around enum constants. Instead I'll derive p1 as invoked.ordinal() + 1 so the existing case numbers keep their meaning. That keeps the change small and matches how the other message classes are being converted. It also assumes the ordinals line up with the old slot numbers, which I should confirm against the runtime's enum. GET_MEMOIZED_IS_INITIALIZED has to answer (byte) 1 before the switch, because these messages have no required fields. Slot 2 switches to newMessageInfo, and slot 6 returns a new GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE.

Slot 4 stays as it is in this class. ProtoBuilder, used as the type argument, must exist with a constructor that takes the default instance, and I still need to check that. The sibling messages (BamSyncStatus, BeeslyEventMessage, ConversationStateMessage, SonicPromoInfo, CallScreenStatus) get the same treatment. A test should parse an empty byte array through the parser slot and get an instance back. It should also confirm that the memoized-initialized check reports 1 and that the message-info slot accepts the field-name table.